The toast helper's API for showing a message from a string resource ID is being consolidated, so callers should stop using the separate by-ID variant and use the unified `GlToast.makeText` instead. The second-level dialog's "chat busy" and "non-VIP high bitrate" notices must keep appearing exactly as before.

In `SecondDialogItemClickListener`, two branches show a toast from a resource ID through `GlToast.makeTextById`. One fires when a chat send comes within 3000 ms of `activity.mChatTime`. The other fires when a non-VIP user picks the high-definition option, and that branch also calls `activity.getSvipInfo()`. The toast API is being unified so that `GlToast.makeText` accepts a resource ID directly. That leaves `makeTextById` redundant, and it may go away, which would break these call sites. `ObserverItemClickListener` is already being moved to `makeText` with the same arguments, so this file should follow to keep callers consistent.

I keep the arguments as they are: activity, the string resource, and duration 1. Only the method name changes, and the timing check and VIP logic stay the same. I still need to confirm that `makeText` has an overload taking an int resource ID, so the call doesn't resolve to a CharSequence or other variant. I also need to search the project for any remaining `makeTextById` callers. A test should check that both toasts still show the right localized text under their conditions.